The login view-model factory still hangs off the old view-model store holder and reads and writes its cache through `store`. The other screen factories are moving to the new view-model factory receiver and its `provider`. Login should follow, so every screen resolves view models the same way. The login request type should also sit beside its factory function, as the drawer and notices ones do.

Today `getLoginViewModel` is an extension on `ViewModelStoreHolder`. It looks up `store[scope]` and returns a hit as T. On a miss it branches on the requested class. The login presenter is built fresh on each call that finds nothing cached for the scope, and never cached. Only the `LogoutContract` branch puts the new `LogoutPresenter` into `store`. Anything else throws "Unsupported login view". The prenotazioni, parla-con-noi, struttura search, impostazioni, drawer, avvisi and generic factories are all being retargeted to `ViewModelFactory` and `provider`. Leaving login on the old holder would split the API, and callers would need two receivers.

I'll change the receiver and swap `store` for `provider` in both the lookup and the logout put, and leave the branching alone. That keeps login uncached and logout cached per scope. I'll also define `LoginViewModelRequest` here, with LOGIN mapped to `IspLoginPresenter` and LOGOUT to `LogoutContract`, the way the drawer and avvisi descriptors are placed next to their functions. Wherever it was declared before probably has to lose it, to avoid a duplicate, and callers of the old holder extension still need a look. A test should check three things: two logout requests for one scope return the same instance, two login requests return different instances, and a pre-cached scope short-circuits.